The subscription manager's interface is hard to use correctly. The product and short-product calls take untyped lists and untyped callbacks, so callers cast and can't tell what they get back. The short-product subscribe and unsubscribe calls also take different argument shapes, although the interface asks callers to pass the same values to both. When a screen closes, its subscription requests keep running and their callbacks can still fire into a screen that no longer exists. I want typed, symmetric calls whose callbacks return the list with the product's flag updated, plus a way for a closing screen to cancel its pending requests.

Today ISubscriptionManager has loosely typed calls. subscribeToProduct and unsubscribeFromProduct take an ArrayList<*> and a Function1<*, *>. The short-product pair takes a List<*> and a Function1<*, *>. So every caller has to know by convention what element type it is holding and what the callback receives. The interface documentation says each subscribe has an unsubscribe counterpart with matching arguments. Yet subscribeToShortProduct makes subscriptionName and dateFilter nullable with null defaults, while unsubscribeFromShortProduct requires non-null Strings. The interface contradicts its own rule. The cart pair takes a pages list, and the status pair takes a subscription name.

I want each operation to say in its types what it does. The main and short product calls take the model, the analytics place, and a typed list of the same model type. The callback is typed as (List<MainProductModel>) -> Unit or (List<ShortProductModel>) -> Unit, and it receives that list with the product's flag changed. I'll state that in the doc comment. Subscribe and unsubscribe get identical signatures: a nullable sourceId, plus extraId for short products, with no defaults. Callers must pass the same values explicitly, so the asymmetry can't come back. The cart pair takes the list of cart products to modify instead of pages. ProductListCallback gets a typed alias, (List<CartProductModel>) -> Unit, and VoidCallback becomes () -> Unit. The status pair becomes subscribeProductById / unsubscribeProductById keyed by an id.

The other problem is lifetime. The manager launches work in its own CoroutineScope built on a SupervisorJob, and nothing ever cancels it. So a callback can run after its screen is gone. I'm adding onDestroy, and it calls scope.coroutineContext.cancelChildren() rather than cancelling the scope itself. Cancelling the scope would leave the manager permanently dead. Cancelling only the children drops in-flight requests but keeps the manager usable. That tradeoff only makes sense if each screen has its own manager. If one instance is shared, onDestroy would also cancel other screens' requests. How it is provided still needs a look.

Every implementation and caller has to follow. SubscriptionManager's overrides need the new names and types. Call sites that omitted subscriptionName or dateFilter now pass explicit nulls, and call sites that used named arguments break on the renames. Screens that own a manager should call onDestroy when they are torn down. Callers that cast list elements inside an untyped callback can drop those casts.

Tests should pin down four things. Subscribing and unsubscribing a main, short, or cart product hands the callback the supplied list with only that product's flag changed. The by-id calls invoke their callback after success. A request pending when onDestroy is called never invokes its callback. A subscribe issued after onDestroy still runs normally.